The model and deserializer classes cast their Gson results through a helper from Google Play Services' internal parcelling package. JSON model parsing should not depend on an unrelated Play Services internal API. Parsed results should still come back as the same, correctly typed objects.

Every deserialize path does the same thing. It calls fromJson on a GsonFactory instance, then passes the result through SafeParcelWriter.wrap(SomeModel.class).cast(...). The SafeParcelWriter import ties plain model code such as Email, SyncMarker, State, StringList and the insurance-provider deserializers to a Play Services internal package. That is an odd dependency for JSON work, and it can break if that library changes. The intent is "get the (boxed) class and cast to it." Gson's own Primitives.wrap does exactly that: it returns the wrapper type for a primitive and the class itself otherwise. I could drop the wrap call and use Class.cast or Kotlin's `as` directly. Swapping in Primitives.wrap, though, keeps the pattern Gson itself uses after fromJson and keeps each call site a one-token change. Gson is already a dependency here. The catch is that com.google.gson.internal is also an internal package, which I accept for now.

None of the callers pass a primitive class, so the cast target is unchanged, and a null fromJson result goes through cast as null, the same as before. I have to replace the import and the call in every file that uses it, including ones beyond these. Afterwards, whether the Play Services dependency is still needed elsewhere still needs a look. Tests should deserialize each model and check the type, and for the cached-model deserializers, check that contentVersion equals the raw JSON string.